The table header renderer keeps a field named sortedColumn, set through setSortedColumn, but it doesn't record the sort column. It records which header cell is being held down by the mouse, and the listener resets it to -1 on release. The name misleads anyone reading or extending the sorting code. Rename it so it describes the transient pressed look, with no change in behaviour.

SortHeaderRenderer is a single button-based renderer shared across all header cells. On each call it resets the text, then compares the column being painted with sortedColumn. When they match, it sets the model both pressed and armed so the button paints pushed with the etched border. SortHeaderMouseListener sets that field to the column under the pointer on press and back to -1 on release, so the field only lasts while the button is held. Calling it "sorted" implies it persists after release and tracks sort order, which it doesn't. That mismatch is the whole problem, so a rename to pressedColumn and setPressedColumn fits better than adding separate sort-state tracking, which nothing currently needs.

The field, the comparison in getTableCellRendererComponent, the setter, its javadoc, and the class comment all change together. Both call sites in SortHeaderMouseListener, in the press and release handlers, switch to the new setter. Other callers of setSortedColumn probably don't exist, but I should search the project before finishing, because the public setter's name changes. Behaviour stays the same, with -1 still matching no column. A test could check that after setPressedColumn(2) only column 2 renders with a pressed model, and that after -1 none do.